The alias connection test fixture keeps its own copy of the logic that opens a modal dialog on the event thread and waits for it to appear. Other tests need the same helper. There should be one shared implementation, so dialog waiting behaves the same everywhere and is maintained in one place.

ConnectionFixture.dialog posts the runnable with SwingUtilities.invokeLater. It then polls Window.getWindows() up to 100 times, sleeping 100 ms before each pass, and returns the first window that is an instance of the requested type and is showing. If nothing turns up it throws IllegalStateException with "no " plus the type's simple name. None of this is specific to aliases, and any test that opens a modal window needs the same routine.

I'm making the fixture's dialog delegate to a static IdeWindow.dialog(code, type) in com.solnolix.ide. That keeps the fixture's public signature and its callers unchanged. I'm not deleting the method outright, because existing tests call it. The shared version should keep the same contract: run the code later on the event thread, wait a bounded time, and return a showing window of the requested type or throw. IdeWindow must provide or gain that method, and I should check whether other tests have their own copies that could switch to it. A test should pin down that it returns the showing dialog and fails when none appears.